The Firebase task listeners for leaderboards and the admin panel implement raw OnSuccessListener and OnCompleteListener, so callbacks take Object and cast the result at runtime. A wrong result type only surfaces as a ClassCastException when the callback runs. The result types should be checked at compile time, and the redundant casts should go.

LeaderboardsFragmentFListener implements the raw OnSuccessListener. Its onSuccess(Object) casts to QuerySnapshot before calling LeaderboardsFragment_f.onLeaderboardLoaded, and a comment warns that any other type throws ClassCastException. I will parameterize the interface as OnSuccessListener<QuerySnapshot> and make onSuccess take a QuerySnapshot. Then the compiler rejects registering this listener on a task of another result type, and the cast goes away. The alternative is to keep the raw type and add an instanceof guard. That would only hide a mismatch instead of ruling it out, so I prefer the generic version.

The sibling listeners need the same treatment. LeaderboardsFragmentListener also gets QuerySnapshot. PositionSuccessListener and AdminSuccessListener get Void, since they serve setValue writes. LeaderboardsAdapterListener becomes OnCompleteListener<QuerySnapshot>, which needs a QuerySnapshot import. With typed snapshots, the loops in the fragments can iterate DocumentSnapshot directly. The call sites that register these listeners still need a look to confirm each task's result type matches, or compilation will fail. A test should feed a QuerySnapshot through onSuccess and check that onLeaderboardLoaded receives that same instance.